The login key sent alongside the WeChat openid/unionid is produced in several places by a date utility, while the rest of the login code lives in the login utilities. Key generation should come from the login utilities everywhere, so callers share one source and the date helper stops owning login logic.

In MyActivity, after WeChat authorization returns, the callback reads openid and unionid from the result map, builds a key with DateUtils.getKey(), and passes all three into the page's SetOpenID JavaScript call. LoginDialog, MainActivity's HONGBAO request and LoginUtils itself do the same through DateUtils. Since LoginUtils already handles the login request, the key helper belongs there, and LoginUtils can call its own getKey directly. That seems better than leaving the date utility as a second home for login behaviour.

Here I only swap the import from DateUtils to LoginUtils and call LoginUtils.getKey(). The string handed to SetOpenID should stay the same, provided the moved method returns what the old one did. MainActivity drops its now-unused DateUtils import. I still need to check whether anything else uses DateUtils.getKey before removing it. A test should confirm that LoginUtils.getKey() gives the same value as the old method for a given date.